The account screen's view model is written against helper types whose names (ol3, do3, mx5, af5, uk3, c2, u60, ya1.Q, o14.z1 and similar) say nothing about what they are. That makes the class hard to read, review or extend, and it does not fit the sibling view models, which use the standard Android ViewModel, LiveData and coroutine flow types. The account view model should be expressed in those plain, recognisable types with the same behaviour. The account screen also has no way to ask for the page on top of it to be closed, and it needs one.

Today MyAccountViewModel extends mx5 and takes its repository and preferences as ol3 and do3. The login flag comes from myPreference.f(), the user and reference-place holders come from hf1.K(...) cast to af5, and their values are cast to uk3. Ten event streams are each built as ya1.Q(0, null, 7) cast to c2 and wrapped in u60. Translation goes through o14.z1 with dataBse.c(). Every one of these names is unclear, so the only way to tell what a line does is to go and read the helper it calls. The other view models being reworked alongside this one already use the named types: SplashScreenViewModel uses ViewModel, MyPreference, FirebaseRepository and BundleUtils.getTranslation, and the new LoginWebViewModel uses ViewModel and MyPreference. This class is the odd one out.

I am going to restate each piece in the named form. The base class becomes androidx ViewModel, so viewModelScope is available. The constructor takes FirebaseRepository and MyPreference, and isLoggedIn reads getApiToken(). The holders become Lazy<MutableLiveData<User>> and Lazy<MutableLiveData<ReferencePlace>>, built with lazy(UserStateFactory) and lazy(ReferencePlacesStateFactory). The user and referencePlaces getters return .value, so the unchecked cast goes away. The event streams become MutableSharedFlow<Any?>() with asSharedFlow() for the read-only view, in the same pairs and under the same names, so collectors do not have to change. localizeOrNull calls BundleUtils.getTranslation with dataBse.translations(). refreshUser assigns user.value in place of calling k.

I keep the lazy wrapper rather than creating the LiveData directly. Existing code reads userState and referencePlaceState as holders, and the factories stay as they are. A simpler form would touch more callers for no gain.

For closing the top page I add a small function that launches in viewModelScope and emits Unit on _closeEvents. I don't add a new stream, because closeEvents already exists for exactly this.

There are a few edge cases I need to keep in mind:
- A MutableSharedFlow built with no arguments has no replay and no extra buffer. An emit with no active collector is dropped, and an emit with a slow collector suspends. The screen therefore has to be collecting before it triggers the close. I keep each emit inside viewModelScope.launch so a suspending emit never blocks the caller.
- Assigning LiveData.value must happen on the main thread, so refreshUser must still be called from there. Callers probably already do this, but it is worth checking.
- The existing KDoc says refreshUser must stay below the userState declaration because initializers run in source order. That still applies: the Lazy has to exist before user is read, even though the LiveData inside it is only created on first access.

Some things outside this class also need to change or be checked:
- AppDatabase has to expose translations(). The splash model uses translationHash(), so I need to confirm which accessor returns the table getTranslation expects.
- tw0.Z(myPreference) must accept a MyPreference and return a User.
- UserStateFactory and ReferencePlacesStateFactory must be usable as () -> MutableLiveData<...> initializers.
- The hand-written AppComponent that provides view models probably constructs MyAccountViewModel with these argument types, so its wiring has to match the new constructor.

A test should build the view model with a fake MyPreference and cover these points:
- isLoggedIn is true exactly when getApiToken() is non-null and non-empty, and refreshUser recomputes it before pushing the new user.
- user returns the same LiveData instance on repeated reads.
- localizeOrNull turns an empty translation into null.
- Calling the new close function makes a collector on closeEvents receive one Unit.